The update check in the main activity and the update-news lookup build their database filters with an unclear property wrapper type and unreadable single-letter methods, not greenDAO's own query API. That makes the queries hard to read and maintain, and ties them to an odd layer. The wanted outcome: the same queries, filtering the same way, written against greenDAO's normal property and condition types.

Right now MainActivity queries DBUpdate for rows whose VersionId is at least 10100502, whose PackageName equals "com.telvovia.stb.emu.free", and whose IsIgnored is false. The news dialog queries DBUpdateNews by UpdateId and Lang. All of this goes through PropertyAdapter fields and calls like `.a(...)` and `new org.a.a.d.j.b_2(...)`, and the intent of those is unclear. The DAO Properties classes are moving to greenDAO's `Property`. Once that happens, these call sites have to use `Property.eq` and `WhereCondition.PropertyCondition`, or they stop compiling. Keeping the raw ">=?" PropertyCondition with the same value matches the current behaviour exactly. `Property.ge` would probably work as well, but matching the existing form keeps the risk low.

The same swap has to happen wherever these properties are used: EntityStoreTest. Other call sites, if any, still need a look. The `Boolean.valueOf(false)` argument stays as it is, so the is_ignored comparison is unchanged. A test should check that the update query still returns only non-ignored rows for the right package with version at or above the threshold. It should also check that the news query still filters by both update id and language.